The cover picker on the "create Yiqi" screen still opens the old photo chooser and crop screens from the component.choosephoto package. Other screens, such as chat and the picture box, are being moved to the shared image chooser and cropper under act.activity.commom. This screen should use those same shared screens too, so that every entry point behaves alike and the old screens can eventually be retired.

Act_YiqiCreate currently imports Act_PhotoChoose and Act_Crop. When ibtCover is tapped, it launches Act_PhotoChoose with maxCount 1, the title "选择封面" and autoFinish true. In the result handler it reads pathList from the returned bundle and the defination extra, then starts Act_Crop with fixed set to true, the defination ordinal, and a 3-based ratio. The rest of the app is switching to ImgChooseActivity and ImgCropActivity, and this screen needs to follow, or it keeps depending on the old classes.

The smallest safe step is to swap the two import lines and the two Intent targets and leave the extras alone. ImgCropActivity reads fixed, defination, ratioX and ratioY, so those keys carry over unchanged. I could move to ImgCropActivity.createIntent, but that also needs sourcePath, and I would rather not touch the extras without checking them first. A few things still need a look. The new cropper takes its source from sourcePath, so I have to confirm this screen passes the image under that key and not an older one. The crop result now comes back as crop_file holding a file:// URI, so the handler that reads it should probably go through ImgCropActivity.getResultPath. I also need to check that ImgChooseActivity still returns pathList and defination. A test should pick one cover, crop it at 3:y, and check that the cropped file is the one that gets uploaded.